This configuration screen still uses the old helper names for parameter cells, for the yes/no labels and descriptions, for the selected-parameter store, for the main radio group listener, and for the nested reference range set. Those helpers are being renamed across the project, and the range sets are moving out of their shared holder into a settings package as standalone classes. The screen has to use the current names so it keeps compiling and behaves exactly as before: the same cells, labels, tolerance checks, default ranges and saved range handling, matching the other parameter screens being moved the same way.

Today the screen keeps four arrays of ParamItem cells. Pages 1 and 3 have range sets limitsSetA and limitsSetB, and page 4 has limitsSetC. Each flag case in the response parser masks one bit of a byte, stores 0 or 1 in values, and shows ParamStrings.yesNoLabels[0] for a set bit or yesNoLabels[1] for a clear one. When Main.onTolerances is on, it then runs checkBoolLimit on that bit. Range sets are read and written through ParamSets.ReferenceRangesSetOne. clearSelection builds a ParamStore, and the main radio group gets a GroupCheckListener4. Nothing about this behaviour is wrong. The problem is that the names it depends on are being renamed elsewhere in the project, so this file will stop compiling unless it follows.

The sibling screens show the target names. ParamItem becomes DataSeries, ParamStrings becomes DiagStrings, and ParamStore becomes SelectedParamsStore. The range-set classes leave ParamSets and become top-level classes in app.settings, the way ParameterDefaults and SecondaryValueTable are being imported elsewhere. So I import app.settings.ReferenceRangesSetOne and drop the ParamSets. qualifier everywhere it appears. That covers the instanceof check and cast in the loader, the fresh instance in the saver, getLimits for pages 1, 3 and 4, and resetParamSets. The main radio listener becomes RadioCheckedListener22. AddGroupCheckListener3 on addRadioGroup stays as it is.

I could leave a ParamSets holder behind with forwarding subclasses, or keep old type aliases, so this file barely changes. I'd rather not. Java has no aliases, and a forwarding subclass would make the instanceof check ambiguous between two types. It is cleaner to reference the settings class directly, as TouchOwnerScreen and ParamsFragment18 are being changed to do. The edits here are purely mechanical. Every bit mask, byte offset, index passed to checkBoolLimit, and array size from maxIndex(...) + 1 stays exactly as it is.

The edge case that concerns me is persistence. The range file is written with ObjectOutputStream, and the stored class descriptor carries the fully qualified class name. A file saved before the move names the old nested class. Reading it back after the move will probably fail when that class is looked up, rather than reach the instanceof branch that silently ignores other types. I need to check how the surrounding try handles that failure, and whether the ranges fall back to their previous values or to resetParamSets defaults. New saves will carry the new name, so files written after the move round-trip normally.

Other things need checking too. DataSeries has to offer updateValues and setIndex with the same signatures the parser calls. The createParams helper in FragmentParams has to accept DataSeries arrays. ParamAdapter has to accept the lists it builds. DiagStrings.getDescription has to take the "param_" keys unchanged. RadioCheckedListener22 has to accept this fragment in its constructor, just as the old listener did. These pieces live in other files being renamed in the same sweep.

For tests, I want a range set saved with the new class to load back into limitsSetA, limitsSetB and limitsSetC unchanged. getLimits should return the default primary, secondary and tertiary ranges for pages 1, 3 and 4 and null for any other page. resetParamSets should match those defaults. One flag response should confirm that a set bit shows yesNoLabels[0] and a clear bit shows yesNoLabels[1]. I also want one check on what happens with a range file written before the move.